The view-type constant for non-first items in ViewersAdapter is misspelled as ITEM_TYPE_MORMAL. It should read ITEM_TYPE_NORMAL so the name says what it means and is easy to find. Callers elsewhere should use the corrected name, and adapter behaviour must not change.

ViewersAdapter tells apart two item types. getItemViewType returns ITEM_TYPE_FIRST only for position 0, whose avatar gets a 3dp top margin. Every other position gets the constant with value 1, which is misspelled MORMAL. The typo is only cosmetic, but it is a public static field, so the bad spelling can spread to any code that compares view types. I rename the field to ITEM_TYPE_NORMAL and keep its value of 1. I don't keep a deprecated alias, because the name is just wrong and an alias would keep the typo around.

Since the field is public, other places probably use it, likely onCreateViewHolder or an onBind branch in this adapter, or code outside it. I still need to search the project for ITEM_TYPE_MORMAL and update each use, or the build breaks. Behaviour stays the same, so a test only needs to check that position 0 gives ITEM_TYPE_FIRST and position 1 or later gives ITEM_TYPE_NORMAL.